In a plain-text mail, a file-server path that ends in a mail address (a UNC-style path whose last segment is the address) is linkified badly: the mailto link for the address is not kept whole. The address should still show as one intact, clickable mailto link.

Only this test file changes, so I'm adding a regression test under the MAIL-2 label rather than touching the linkifier. The test puts a mail straight into the stub server's inbox for user1 via the MailData store, inside a synchronized block on the data, as other tests probably do. Its subject is "Home folder" and its body is a backslash path whose final segment is user1@groupware.example. The test opens the inbox, taps the subject and waits for MailDetailUxActivity. It then waits until the web text contains "Your folder:", so the body has rendered before I check anything.

The assertion pins the exact anchor: a mailto href for the full address, with the full address as the link text. This catches the failure mode where a path or URL match swallows part of the address, or splits it. I pass webText() as the failure message so the rendered HTML shows up when it breaks. Whether the path itself gets linked is left unchecked on purpose.